The mediation task classes use fully qualified calls to the core Logger and ListenerUtils, and the displayed-ad task refers to awkward names like MediationServiceImpl.a_2 and owner.this$0. This makes them hard to read. The goal is readable, consistently imported code that behaves exactly as it does now.

In AdDisplayTimeoutTask, the warning that an ad has not been displayed after timeoutMillis is logged through a fully qualified app.mediation.core.Logger.warn call. The class still reports error -5201 through MediationServiceImpl.a afterwards. The sibling AdDisplayedTask calls ListenerUtils the same fully qualified way. It also takes its owner as MediationServiceImpl.a_2 and reaches the service through owner.this$0, and those names are unclear. I'm importing Logger here and calling it by its simple name. The message text, tag and timing stay as they are.

This is a readability pass, so it can go out together with the rename of the owner type to MediationServiceImpl.a and its field to service. AdDisplayedTask and MediationTasksTest need to follow that rename. I'll probably also check that nothing else in the project still refers to a_2 or this$0. Tests should confirm that behavior is unchanged: fullscreen formats release the tracker and display queue before the listener is notified, and every format reaches the notification.